Many bridge functions that accept an explicit Composer and $changed value each repeat the same trick: build a composable lambda, cast it to a two-argument function, and invoke it. The copies drift in small ways, and one file keeps its own private helper for this. One shared way to run composable content with a caller's composer is wanted, so these entry points stay uniform and easy to maintain.

Today, setupPinScreen and renderPlainly each declare a local @Composable () -> Unit, cast it to Function2<Composer, Int, Unit>, and call it with the composer and changed values they were given. The same pattern is in LabeledValues, TextRows, ConditionsList, HeaderComposables, SignatureImage, horizontalPager, showAlertDialog and others. The dashboard file already wraps it in a private render function. The cast depends on how composable lambdas are compiled to take a composer and a changed int. That is better kept in one place than copied around, each copy carrying its own unchecked cast.

I will write one shared helper in app.licence2 that takes the composer, the changed value and the composable body, and does the cast and call. Each site then passes its body as a trailing lambda. I prefer this to making the dashboard's private render public, because that file is the wrong home for something every screen uses. The dashboard file switches to the shared helper and drops its private render and the now-unused Composable import. Callers that pass 0 instead of a changed value, such as LabeledValues and TextRows, keep passing 0. Mask handling such as x_2.d's default modifier stays inside the body. A test should call a few of these entry points with a composer and check that the same Text and Column content is emitted as before.